Three problems on the group fee edit screen. First, deleting an uploaded image from a file field clears the local preview path but leaves its server URL in place, so a photo the user removed is still sent when the form is submitted. Second, building the custom field payload crashes when the custom form list has not been loaded. Third, after a price query succeeds, a stale `minus` value from an earlier state carries over. Deleted images should stay deleted, a missing form should mean no custom fields, and each successful price query should start clean.

In the delete-icon click handler, the form at `i1` has its image removed with `getImgPath().remove(uri)`, which drops the first equal path, and then `setFromData()` rebuilds the form. `getCustomFieldValue` says non-textarea fields send server URLs from `imgUrl`, and that list is never touched on delete. The two lists are probably kept in parallel, with each path matched to its uploaded URL at the same index. I find the index with `indexOf(uri)` and remove that position from both lists, which keeps them aligned and means a removed image really leaves the payload. Removing by value from `imgUrl` is not possible, since the preview URI is not the server URL. Edge cases: if the uri is somehow missing, `indexOf` returns -1 and `remove(-1)` throws. If an upload is still pending, `imgUrl` may be shorter than `imgPath`. I still need to confirm how uploads fill `imgUrl`, to be sure the indices line up.

`getCustomFieldValue` loops over `sUserInfoFrom` directly, and its doc already warns that the list must be loaded first. If the user submits before the form query returns, or the event has no custom form, the loop hits null and throws. I treat null as an empty list inline and update the comment. That gives an empty payload and skips the required-field checks, which is what "no custom fields" means.

In the price query success branch, I reset `minus` to -1 before working out the pay type and headcount limits, so a value from an earlier query does not leak into the new calculation. What -1 means for later code still needs a check where `minus` is read.

Tests should cover these cases. Deleting the second of three images removes the same index from both lists. Submitting with a null form list returns a value instead of crashing. A repeated price query starts with `minus` reset.